The analytics mapper is being reorganised so that each method is named after the tracker event it produces, not after the app event that triggers it. The usage events still call the old method names, so they no longer build. They need to route to the matching new mapper methods.

Right now `UsageEvent.AppUsage.accept` calls `visitor.appUsage(this)` and `UsageSummary.accept` calls `visitor.usageSummary(this)`. The `AnalyticsMapper` interface is being redefined with `map…` methods named after the outgoing event, so those calls break. The other event families are moving the same way: account, onboarding, editor, navigation and product editor events each now call their own `map…` method. For the two usage events, I'll point `AppUsage` at `mapAnalyticsOptedIn` and `UsageSummary` at `mapAnalyticsOptedOut`. The interface listing I have is cut off before the usage entries, so I still need to confirm those two signatures exist and take the matching event types.

I'm keeping the `accept`/visitor double dispatch that `TrackableEvent` sets up, rather than switching to a `when` over the sealed class inside the mapper. That keeps each event bound to exactly one method at compile time. The `data` defaults (`UsageData.APP_USAGE` on both classes) and the `UsageData` enum stay as they are. Concrete mapper implementations elsewhere will probably need the renames too. A test should use a recording fake mapper and check that each usage event calls its intended method exactly once.